The data-binding implementations that take a click listener match it by the bare literal id 7, both in setVariable and when notifying property changes. If the generated variable ids are renumbered, the listener silently stops binding. Refer to that id by its symbolic name instead.

Right now setVariable in PhotoOptionsBottomSheetBindingImpl checks `7 == variableId` to route to setClickListener. The setter then calls notifyPropertyChanged(7). The same hard-coded 7 appears in the other binding impls: ItemButton, ItemDrawerHeader, ItemDrawerLogoutButton, ItemNotificationUser and the rest. Only a comment ties 7 to the click listener. If the BR ids shift, for example because a variable is added that sorts earlier, these branches would match the wrong variable. The listener would never be set, and property-change notifications would carry the wrong id.

I'll switch both the comparison and the notify call to BR.clickListener. In files that don't already have it, that means importing com.rensatix.BR. I'm leaving the other literal ids (72, 40, 65 and so on) alone for now; they probably deserve the same treatment later. The "7" in the existing comments goes stale and needs updating.

A test should call setVariable(BR.clickListener, listener) and check two things: that it returns true and that the listener ends up on the view. It should also confirm that the property-change callback receives BR.clickListener.